The static fields on App that hold the last known position are named lastKeyword and lastCity, and the ones that hold screen metrics are named city and keyword. The names don't match what the fields contain, so every location callback and nearby-station request is hard to read and easy to get wrong. The fields should be named for what they hold.

Right now each location callback writes the longitude into App.lastKeyword and the latitude into App.lastCity. The nearby-station code sends these as nb_x and nb_y and parses them with Double.parseDouble. Meanwhile MainActivity puts the screen resolution into App.city and the dpi into App.keyword. So "city" and "keyword" each mean two unrelated things. I'm renaming lastKeyword to lastLongitude, lastCity to lastLatitude, city to screenSize and keyword to screenDpi. I'm keeping them as strings rather than changing their types, so none of the formatting changes. SearchTransferActivity keeps its four-decimal format and empties both fields on failure.

This is a pure rename, and the compiler will catch every reader that is missed. That includes App's init, MainActivity, StationMapActivity, CityChangeActivity, NearStationTask and NearStationController, but not the StationHandler comments. I still need to check the files not listed here for App.city and App.keyword readers, probably in request headers. A test should pin down that a failed location leaves both coordinates blank, so NearStationTask still falls through to message 13.